The liquid-fund-to-FD confirm call hands back an untyped Any?. So every caller has to cast the result before it can read the HTTP status or the parsed confirm body. It should return the typed Retrofit response that the API already produces, so mistakes surface at compile time.

Right now LiquidFundConfirmSwitch.invoke() forwards repository.getApiService().confirmLiquidFundToFdSwitch(schemeId) but declares its result as Any?. That throws away the type the service method gives back. Callers can't get at isSuccessful or body() without an unchecked cast, and a wrong cast only fails at runtime. I'm tightening the declared return to Response<LiquidFundToFdSwitchConfirmResponse> and importing that model and retrofit2.Response. The call itself and the Int schemeId stay as they are. The other option is to keep Any? and cast at each call site, but that just spreads the same unchecked assumption around.

Sibling continuations such as LiquidFundRedeem and LiquidFundSwitch are getting the same treatment. Any caller that currently casts the confirm result needs a look, because the casts become redundant or may now conflict. This only compiles if confirmLiquidFundToFdSwitch really declares that Response type, so I should verify that. A test should pin down that a stubbed service response comes back unchanged, including a non-2xx status with a null body.